The getters on the custom-order response model in CustomOrdersOnlineResponseModel have confusing names. The product-cost getter is called getBillingMobNo. The order name and id are read through item and product-code getters. The tax totals use misspelled names like getTotalEscTAx. Callers should be able to read amount, order name, order id and the excl/incl-tax totals under names that say what they are. Today those names mislead anyone working with this model.

Right now the nested item class maps total_product_cost into a field named billingMobNo and exposes it through getBillingMobNo, which suggests a phone number rather than a cost. The same class has getItemName and getProductCode, and the screens probably treat those as the order's name and id. The totals class exposes subtotal_excl_tax and subtotal_incl_tax through getTotalEscTAx and getTotalIncTax. The first of those is a typo, and the two are spelled inconsistently with each other.

I'll rename only the public accessors, to getAmount, getOrderName, getOrderId, getTotalExclTax and getTotalInclTax. I'll update the doc comments to match. The private fields and their @SerializedName keys stay as they are, so JSON parsing is unchanged and no wire key moves. Renaming the fields too would be tidier, but it adds risk for no caller benefit. This is a breaking rename, so every caller of the old getters has to switch, including adapters, views and anything else; I still need to search for those. Similar renames are happening across other models at the same time. A test should parse a sample response and check that each new getter returns the value for its JSON key.